The drawable ID constants are named inconsistently. Some use snake_case, like default_avatar and delete_dialog_icon. Others use camelCase, and the delete-dialog icon even has two differently named references. All call sites should use one camelCase naming scheme, so each resource has a single, predictable identifier.

In this view, bindUser and the avatar-update method both pass DrawableIds.default_avatar as the fallback to avatarImage.loadImage. Other holders refer to drawable constants by mixed names. TopicNewsPicHolder, GroupDetailHeaderView and NoticeBoardView use default_avatar. ArticlePublishFra uses delete_dialog_icon, while PersonalSelfSimilarWishFra uses dialogDeleteIcon for what is probably the same delete icon. The real problem is the constants class, which exposes snake_case names next to camelCase ones. Renaming the constants to camelCase (defaultAvatar, deleteDialogIcon) means every reference has to move with them, or the build breaks. Keeping the old names as aliases would only keep the mess alive.

Here the change is just the two loadImage fallback arguments. Behaviour is unchanged: the same default image shows. The setClearOnLoad(true) call before loading stays as it is. The definition in DrawableIds and any other callers still need a look, and the compile itself is the main check. A quick UI check that the default avatar still appears when the URL is empty would confirm it.